In the cut-out screen code, local names are hard to read and inconsistent. The selected SingleTouchView is called `outMsg` in one place and `h` in another. The split figure size is `hw` or `wh`. A dialog parameter is misspelled `dalogView`. HumanBitmapTask exposes fields named `bmp` and `it`, and a loop variable over frame children is `i`. These names should say what the values are (the touch view, the width and height, the bitmap, the reply) and be the same across the cut-out files. Behaviour must not change.

In CutOutReplaceConsumer the current code takes `fragment.hasHumanMap[fragment.chooseIndex]!!` and calls it `outMsg`, though it is a SingleTouchView and not a message. It splits `mFigure?.size` on "*" into `hw` and passes the two parts to Glide's `submit(width, height)`. The name `hw` suggests height-then-width, but the comment says the size is stored as "width*height", so the name reads backwards. I'll rename them `touchView` and `widthHeight`. The dialog callback's `dalogView` is a typo for `dialogView`. It is only a parameter name in an override, so renaming it changes nothing for callers.

Elsewhere I'll make the names match. In loadCutOutReplace, `h` becomes `touchView` and `wh` becomes `size`. I'll also drop the needless `as Activity` cast, since `requireActivity()` already returns an Activity subtype, and remove the import that only that cast used. In AfterMeasuredGlobalLayoutListener, `outMsg` becomes `touchView`. HumanBitmapTask's constructor properties `bmp` and `it` become `bitmap` and `reply`. Every reader has to change with them, so I still need to look through the project for other users of `task.bmp` or `task.it`. The loop in BringTouchViewsToFront uses `child` instead of `i`.

I'm keeping this to renames. The indices, `!!` assertions, the index generation and the order of calls stay exactly as they are, so behaviour is untouched. A test is mostly redundant here, because the compiler catches any missed reference. If one exists, it should still confirm that a figure size like "300*400" leads to a 300-by-400 request, to guard the width/height order.